In the monthly performance list, rows whose time entries are only start times sometimes still show the extra time-range panel, filled with ranges from some other row. This happens after scrolling, when views are reused. Only rows that really have full ranges should show the panel.

In onBindViewHolder of Adapter_MonthlyPerformance, the extra panel is made visible and the date2, date3 and date4 texts are set when any of d2, d3 or d4 is longer than five characters. That length means a full range rather than a single start time. When the test fails, nothing touches the panel at all. RecyclerView reuses holders, so a holder that once showed the panel stays visible, with the old texts, for a later row that has no ranges. Binding has to set the panel's state both ways.

The simplest fix is an else branch that sets extra_panel to GONE. I could also clear the three texts there, but a hidden panel cannot show stale text, and the visible branch always overwrites all three. The test should create one holder and bind it first to a row with ranges, checking that the panel is VISIBLE. It should then rebind the same holder to a row without ranges and check that the panel is GONE.